VodShelfAction is an open abstract class, so code that handles a shelf click cannot rely on knowing every kind of action. Building a plain poster action also needs an explicit null highlight. The action hierarchy should be closed to its known kinds, and a poster action should be creatable from just an item.

Today VodShelfAction is a public abstract class that anything could extend. Its doc says each subclass carries what was chosen, and its known kinds are Poster, SeeAll and ContinueWatching. Nothing stops another subclass from appearing, so a handler that branches over the kinds has no guarantee it covers them all. I am making it sealed and permitting exactly those three nested classes. Keeping it abstract while documenting the kinds would leave the hierarchy open, so I prefer sealed. Because the permitted classes are nested in the same file, they should compile without moving. I still need to check whether anything else subclasses VodShelfAction, since that would now fail to compile.

Poster accepts a nullable MovieHighlight, and most callers probably have none to pass. I am adding a one-argument constructor that delegates with a null highlight. The existing two-argument form stays as it is. The VodBrowseActivity and VodShelfAdapter call sites are being reworked too, so they need a look. A test should pin down that Poster(item) equals Poster(item, null) by value and that getHighlight() returns null.